The start command (StartApp, run with -Dtest=StartApp) stops at a toast after the privacy dialog is agreed to. It cannot show the home screen, because /main/home was not registered. Now that HomeActivity exists, running the start command should open that screen the way Android would and print its visible texts (the home tabs). That way a first start can be followed past the splash.

At present StartApp clicks tv_privacy_agree, settles, prints the latest toast and then whether the splash activity is closing. That toast used to carry ARouter's "lost path" message for /main/home. The splash tests now check that HomeActivity was asked to start, so the toast is no longer the interesting output. Robolectric does not launch the requested activity by itself. It only records the Intent. I will take it with shadowOf(app).getNextStartedActivity(), build the named class with Robolectric.buildActivity using that same Intent so any extras arrive, call setup(), settle so the server answers land, and print it with the existing print helper. I resolve the class by name from the component instead of hard-coding HomeActivity, so the command follows wherever the app actually goes.

The edge case is that no activity was started, for example if routing fails again. In that case I keep printing the toast, since it explains why, and return. A ClassNotFoundException should not happen for a component the app itself named, so I wrap it in an AssertionError. The doc comment should say the command now prints the next screen. The tests themselves live in SplashActivityTest and the new HomeActivityTest.